When the user-info response comes back without a chain object, the phone-binding screen crashes with a null pointer while saving the profile to preferences. Accounts that have not yet picked their school stage, grade, subject, textbook or series should still be able to finish binding and carry on. The login and label-selection screens handle the same response and have the same problem.

After the user-info call succeeds, BinDingPhoneActivity stores the various ids (jcid, sxcid and the others) in preferences. It then calls bean.getResult().getChainVo() five times to save xdname, njname, xkname, jcname and sxcname. If getChainVo() returns null, probably because the user has no chain chosen yet, the first getFirstName() call throws and the rest of the success handling never runs. I'll put the five name writes inside one null check on getChainVo(). When the chain is missing, those keys are simply not written. The id writes before them stay unguarded and unchanged.

I considered writing empty strings when the chain is absent, so stale names from an earlier account would be cleared. But screens that read these keys may treat an empty string differently from a missing key, so I'd rather not change what gets stored. Whether old names can linger across accounts still needs a look. The same block exists in LoginPhoneActivity and SelectLabelActivity and needs the same guard there. A test should give a result with a null chainVo and check two things: binding completes without a crash, and the id keys are still saved.